The chat tests can't check how the app behaves off the network. A text that fails to send is simply lost. A picture or file upload that fails leaves the loading dialog spinning with no message. The tests need a way to make the app's calls fail the way they do on a lost connection, so these failure paths can be covered.

The shared test base for the server-backed tests can run the looper and hand out tokens. It has no way to point the app at an address where calls fail. The chat screen's failure callbacks are empty: a failed sendText drops the typed text, and failed uploads never hide the loading dialog. To cover these, a test needs real connection failures, not mocked ones. I want an address on this machine that nothing answers. Binding a ServerSocket to port 0 and closing it gives a port that was free a moment ago. Connections there are probably refused quickly, with no timeout to wait for. A fixed port or an unresolvable host would be less reliable.

The helper returns an http URL built from 127.0.0.1 and that port. Tests store it as the API backup domain and the OSS domain in preferences. A test should pin down three things: after a failed send, the input box holds the text again and the network error toast shows; after a failed upload, the upload-fail toast shows; and the loading dialog is no longer showing.